The ride-mode operations are exposed under the unclear name "DorleNex". Examples are updateDorleNex, updateDefaultDorleNex and readDorleNex, and the same name runs through the readers, writers and state holder, even though comments already call the concept "ride mode". Rename it everywhere to RideMode so the API reads plainly for callers and maintainers.

Comments already say "ride mode", but the code calls it DorleNex. This covers updateDorleNex and updateDefaultDorleNex on MaxSpeedApi, the BikeControllerV3_0_0 stubs that error with FirmwareUseCaseNotExisting, and the V4_17_0/V4_17_1 writers. It also covers RideSettingsRepository's IntMath routing through types 9 and 7, BikeFacade's delegation and the DorleNexState object. This facade class implements the interface with no-op Completable.complete() bodies, so its two overrides have to be renamed along with the interface or it stops compiling. The parameter names become rideMode as well.

This is a pure rename, and behaviour must not move. The facade still completes immediately. The IntMath type codes 7 and 9 stay the same. The CompletableResumeOnError labels change to the new operation names, so any log filters that match the old strings probably need a look. Every implementer needs updating, including MotorStub, and so does the Dashboard field. A test should check that each renamed facade call still completes.